The marketing file list shows only basic file information. The server already returns view, like and forward counts, file size, operator name and creation time. These are being dropped, so the list screen cannot show how each file performs or who uploaded it and when.

The inner item class of MarketingFileListEntity holds id, file_url, forward_tag and a few other fields, each with a getter and setter. The list response is probably mapped onto this class by a JSON library using field names. Any key without a matching field is ignored, so the stats and metadata never reach the adapter. The fix is to add fields that match the server's snake_case keys exactly: view_count, like_count, forward_count, file_size, operator_name and ctime. I'm typing them as String rather than numbers. Counts or sizes may come back as strings or empty values, and the UI only displays them anyway.

Each new field gets a getter only. The client never writes these values, so no setters are needed. Because they are plain Strings, any of them can be null when a key is absent. The list adapter and layout still need updating to bind these getters, and display code should fall back to something sensible for null. A test should parse a sample response and check that each getter returns the matching value. It should also check that a missing key gives null and does not fail to parse.